The ServiceModule provision factories for FeedbackService, and its sibling factories for the other API services, are typed only as plain javax.inject.Provider. They offer no static way to build an instance. Dagger-generated component code expects module-binding factories to be Dagger Factory types with a static create(module, clientProvider) entry point, so wiring them into the component graph does not line up.

Today ServiceModule_FeedbackServiceFactory implements Provider<FeedbackService>. It holds the ServiceModule and a Provider<ClientProvider>, and it has a static feedbackService helper that calls the module and rejects a null result through Preconditions.checkNotNullFromProvides. Dagger's own generated code treats binding factories as dagger.internal.Factory and builds them through a static create method. Calling the constructor directly would tie callers to its visibility, which I can't confirm from the lines I have. So I make the class implement Factory<FeedbackService> and add create(ServiceModule, Provider<ClientProvider>), which simply returns a new factory. Factory extends Provider, so existing users typed as Provider keep working. The get() path and the null check stay as they are.

The same change has to go into the sibling factories: Educator, S3, Ttu, Auth, FreeTrial and User. The component that calls these probably needs a look too. A test should check that create yields a working factory whose get() delegates to ServiceModule.feedbackService, and that a null from the module still raises NullPointerException.